The bundle field selection in app.data.query is still assembled through the unclear n_2/p_2 helper types, with single-letter builder calls and a raw list return. It describes the selection for a cost/usage bundle: name, validity period, amount figures, usage types, and one nested level of "details". It should be expressed in the Apollo runtime's compiled-selection vocabulary, like its sibling field holders, and getFields should return a typed list of selections. The requested fields, their order, nullability and the two-level nesting must stay exactly as they are.

Right now BundleFields holds four static lists built with z7.n_2.m over arrays of n_2, each entry made by new n_2.a_2(name, type) and closed with .b(). Nested objects attach a child list through .d(...). Non-null wrapping goes through p_2.b, and list wrapping through p_2.a. periodFields and validityFields carry the same three fields (__typename, startDate, endDate). The outer "validFor" in detailFields uses periodFields, and the "validFor" inside offerFields uses validityFields. offerFields repeats the amount fields but has no "details" of its own. getFields returns detailFields as a raw List.

The problem is readability and consistency, not behaviour. The names n_2, a_2, b, d and m say nothing, and the sibling holders, ProductUsageFields and ProductFields, are moving to Apollo's CompiledField, CompiledNotNullType and CompiledGraphQL types at the same time. If BundleFields stays on the old helpers, one query holder speaks a different dialect from its neighbours. Callers of getFields also have to cast a raw List.

The mapping is mechanical. Each n_2.a_2 becomes CompiledField.Builder, .b() becomes .build(), .d(x) becomes .selections(x), and z7.n_2.m becomes CollectionsKt.listOf over a CompiledField array. The __typename entries get new CompiledNotNullType(CompiledGraphQL.CompiledStringType). The nullable name field gets the bare CompiledGraphQL.CompiledStringType, which means the StringScalar import can go. For startDate and endDate, CustomType.INSTANCE.getSchema() becomes CustomType.Companion.getType(), matching the sibling files. TimePeriod, AmountType, FloatType and CostUsageBalanceUsageQuota keep their Companion.getSchema() calls; I am not widening this into a model rename. I could fold periodFields and validityFields into one list, since their contents are the same. The comments say editing one deliberately leaves the other level alone, though, so I keep both.

The delicate spots are the nullability and list wrappers. "__typename" must stay non-null and "name" must stay nullable. "usageTypes" and "details" are lists of non-null elements, so the inner wrap becomes CompiledNotNullType and the outer one has to remain a list wrapper. That outer list wrapper needs a careful look in the new vocabulary, because the old p_2 import is going away. I also have to keep "details" pointing at offerFields, so the nesting still stops at two levels. The outer validFor must keep periodFields rather than validityFields. The order of entries in every list stays the same.

getFields changes its declared return type to List<CompiledSelection>. Its body still returns detailFields, which is declared as a raw List, so that assignment is unchecked. Anything that consumed the result as n_2 elements probably needs a look across the project. The Javadoc that mentions the .d(...) calls should now refer to .selections(...).

A test should build BundleFields and walk getFields. It should check the top-level names in order: __typename, name, validFor, amountType, initialAmount, usedAmount, billedAmount, remainingAmount, transferredAmount, usageTypes, details. It should check that __typename is wrapped non-null and name is not. It should check that validFor carries three sub-selections and that details carries the offer fields. Finally, it should check that the offer-level entries contain no "details" field.